The code that records winning-hand patterns keys each pattern by a bare integer: 10 for 三龙夹背, 20 for 清一色, 14 for 碰碰胡, 19 for 庄家, and so on. The same numbers are repeated across the win-analysis code, the win-rule classes and the discard state. Nothing ties a number to its pattern, so a typo or a clash goes unnoticed and reading the code means memorising a table. Each pattern id should be referred to by a readable name next to its score. The numeric values and the scoring behaviour must stay exactly as they are.

Today `WinSplitCard` decides which patterns a hand meets and records each one twice: it adds an integer to `wChiHuKind` and calls `putWinCardType` with the same integer as the map key. The score next to it is already named, for example `WinCardType.QINGYISE_SCORE` or `WinCardType.DADUIZI_SCORE`, but the kind id is a literal such as 3, 5, 8, 14, 16, 17, 18, 20 or 21. The seven-pairs branch also assigns `kindDuiZi` from literals 10, 9, 6 or 3 depending on `DaDuiNum`. The other win code has the same habit: 11–13 and 31–34 for the 塘子 hands, 19 and 35 for banker and non-banker, 22 for 抢杠胡, and 50 with a bare score of 2 for 硬摸.

The cause is simply that ids never got names, while scores did. Because `putWinCardType` keys a `HashMap<Integer, WinCardType>`, two patterns that share a number silently overwrite each other. 清一色 appearing as 20 in two branches of this file and in other classes is only right if every copy is typed correctly. There is already one case worth a look: 硬摸 in `RulePongKongWin` and 塘子胡 in `WinCard` both use 50 today. I am only giving 硬摸 a name, `YING_MO`, with its score `YING_MO_SCORE`, so I cannot say here whether the two should share a key. The 塘子胡 call still keys on a literal 50, and that should be checked on its own.

I will add one named int constant per pattern to `WinCardType`, next to the existing `_SCORE` constants, and use it everywhere the literal was used. I prefer this to an enum. The ids go into `List<Integer>` and `HashMap<Integer, ...>`, and other code that reads `wChiHuKind` or the map keys, probably including client-facing output, expects plain integers. An enum would ripple through all of those signatures. Constants change nothing at runtime because every value stays what it was.

The main risk is a wrong value. Each constant must equal the literal it replaces: `SANLONGJIABEI` 10, `SHUANGLONGJIABEI` 9, `LONGJIABEI` 6, `QIXIAODUI` 3, `YIBANGAO` 4, `QIXING` 5, `QIXINGYIBANGAO` 8, `DADUIZI` 14, `LANPAI` 15, `YI_TIAO_LONG` 16, the 落地龙 id 17, `HUN_YI_SE` 18, `QINGYISE` 20 and `ZI_YI_SE` 21, plus the ones the other classes need. The 落地龙 id is spelled `LOU_DI_LONG` while its score is `LUO_DI_LONG_SCORE`; the reason for the mismatch is unclear, so the two must be checked as a pair. I keep the existing misspelled `QIXIAODUI_SOCRE` and `QIANG_GANG_HU_SOCRE`, and I do not change the boolean arguments, names or scores of any call.

The same replacement has to happen in `WinCard`: the 塘子 hands, `DIANPAO` for 点炮, `PINGHU` and `QIXIAODUI` in the analysis. It also has to happen in `RuleSelfWin` and `RulePongKongWin`, for `ZHUANGJIA`, `XIANJIA`, `QIANG_GANG_HU` and `YING_MO`, and in `EXPlayerDiscardState`. Other classes may still hold these numbers. I plan to search the project for `putWinCardType(` and `wChiHuKind.add(` calls that still pass literals.

A test should pin every new constant to its previous integer. It should also run representative hands through `AnalyseChiHuCard` and compare the resulting `wChiHuKind` lists and map keys and scores with the current output, for example seven pairs with `DaDuiNum` from 0 to 3, a 清一色 碰碰胡, 七星一般高, 烂牌, and a 一条龙 with and without 落地龙. It should also assert that no two distinct pattern constants share a value, which would have caught a clash like the one at 50.